On the reviews screen, the full-screen loader shown while reviews load can get stuck in two cases: when fetching reviews fails, and when there are no more reviews to fetch. A failed fetch also gives the user no message. The loader should always go away, and a failure should be reported.

In setup, ReviewFragmentKt calls ViewUtils.showLoader, and the comment says it is hidden in the fetch success callback. The failure lambda passed to the fetch is empty. So on an error, such as no internet connection, the dialog loader stays up and binding.progressBar keeps showing, and nothing tells the user what happened. The else branch, taken when there is nothing left to fetch, hides progressBar and shows the "no more reviews" toast, but it never calls hideLoader. So opening a product with nothing to fetch leaves the dialog stuck. I could hide the loader before the fetch starts, but that loses the loading indicator. It is more direct to make every exit path hide both indicators.

The fix has three parts. The failure callback hides the dialog loader and progressBar and toasts the error's toString. The else branch also calls ViewUtils.hideLoader. The setup comment is updated to match. A test should cover each case. After a failed page load, the error toast appears and progressBar is GONE. The "no more reviews" toast appears with the latest dialog not showing. A failure on the initial open also leaves no dialog showing.